The UI tests for the staff and bill screens can only drive the main activity through one uninterrupted life. Nothing lets a test have the system rebuild that screen from its saved state, as on a rotation. So no test can check that an open screen, or a result from a started activity, survives a rebuild. Tests need a way to trigger such a rebuild part-way through.

Right now UiSteps.openMenu builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity in the static `activity` field. The ActivityController is thrown away, so a test has no handle for recreating the activity. Calling `recreate()` on the controller is the natural route, since Robolectric then runs the save/restore cycle the way the system does. I'll keep the controller in a public static `controller` field next to `activity`. A `rebuild()` step calls `controller.recreate()` and points `activity` at the new instance, because later steps all read `activity` and would otherwise work on the destroyed one.

ManageSteps builds its own MainActivity and writes into UiSteps.activity. It has to set UiSteps.controller as well, or a rebuild after its open would recreate a stale controller or hit null. The other helpers (AttendanceUi, Ui, QualityScreens) get the same step, so every suite can rebuild. AttendanceUi also needs a variant of `result` that rebuilds before delivering an activity result. In that case the result goes in by request code rather than through `receiveResult`, which relies on the original activity. Tests should check that after a rebuild the same fragment is back on top with its view made and its data shown. Examples are the quality scoring screen back at its first item, and the detail screen still showing its community.